The preferences helper exposes its string accessors as `putString2` and `getString2`. The trailing "2" implies there is a first version or some variant, but no such thing exists. Every caller, such as the chat adapters' upload-status and read-flag handling and the file download cache, has to use these confusing names. The accessors should carry plain names that say what they do. Stored data and behaviour must stay exactly as they are.

Right now `ChatMessageAdapter` calls `PrefsStore.putString2` to clear a message's stored entry. The key is the md5 of the message id, and it does this in `storeMessage`, `storeMessageReply` and `storeMessageFlag`. It calls `getString2` in the bind path to read the voice-upload state for `getRecordId()`. A value of "0" shows the loading bar, "1" hides both indicators, and "2" shows the retry icon. The helper's own names are `putString2` and `getString2`, and that stray suffix is the whole problem. I'm renaming them to `putString` and `getString`. That matches the `SharedPreferences` methods they wrap, and the names can't be mistaken for a second variant.

I'm keeping this a pure rename rather than a cleanup. I won't cache the repeated md5 lookups in the bind path or change the missing-key default. The contract callers rely on is that a missing key returns "" and not null. `TextFlowXml` depends on that, and so does the `.equals("0")` chain here, so it must not move. Keys and values stay byte-for-byte the same, so anything already stored keeps being read. Every call site has to change together: both chat adapters, `TextFlowXml`, `FileDownloader`, `SlAudioRecorderButton`, the helper itself, and the doc comments that mention the old names. I'll grep for any remaining `getString2`/`putString2`. A test should check that a missing key reads back as "" and that a value round-trips through the renamed methods.